The STYLEREF field class still uses the old field-evaluation and switch-editing API, while the REF, SEQ and NOTEREF fields move to the unified one. Once the old names go away, STYLEREF stops compiling and falls out of step with its siblings. Bring it onto the same result-building entry point, result types, switch interface and switch-editing calls as the other fields. Its behaviour must stay exactly as it is: the same error messages, the same order of switch checks (\n, \s, \r, \w, then \p), the same result text, and the same setter effects on the field code.

Today FieldStyleRef implements FieldSwitchable and overrides buildResult, which returns a FieldResult. Its failures are ErrorResult objects with the texts "Error! No style name given." and "Error! No text of specified style in document.". Its successful outputs are TextResult objects: a paragraph number, a list label, a relative or full-context number, the style text, or the words "below"/"above". The setters write through getSwitches(): setArgumentAt for the style name and setSwitchFlag for \l, \n, \p, \r, \t and \w.

The other field classes are moving together. FieldRef and FieldSeq go from buildResult to createResult returning FieldTask. FieldNoteRef goes from calculateResult to createResult. All of them now return FieldTextWriter2 for errors and FieldInstruction2 for text, and they implement SwitchTypeProvider instead of FieldSwitchable. FieldSeq also moves its switch edits to getSwitches().setArgument and setSwitch. If FieldStyleRef keeps the old names, it no longer overrides the base class's abstract entry point. It would probably also fail to compile against the old result types once they are gone. So the cause is API drift rather than a logic fault.

I am doing a pure rename-in-place. I could add a thin adapter that keeps buildResult and forwards to createResult, or keep the old result classes as aliases. Both would leave two parallel vocabularies, and the rest of the field family clearly drops the old one. The method stays final and package-private like its siblings. The body keeps its exact structure, so the evaluation order that the comments call out is unchanged. A ListLabelUpdater task is queued before the search. An empty style name returns early, before any search or task. Plain style text is still the default when \p is absent or isRelativeFormatUnsupported() is true.

There are a few details to check. The plain-text branch passes a third argument, 1, to the text result. I need to confirm that FieldInstruction2 has a matching three-argument constructor with the same meaning. The other constructors must also accept a String as TextResult did. For the setters, setSwitch(name, false) must remove the switch the way setSwitchFlag did, and not write an empty switch. setArgument(0, value) must replace the first argument rather than insert a new one. FieldSeq uses both calls the same way, which suggests the semantics match, but I still need to read their implementations. The getters sit between the setters I am changing. They may still rely on older accessors that need the same treatment, so I will look at them too. getSwitchType still returns 1 for every known switch and 0 otherwise, as the class comment says; SwitchTypeProvider probably declares the same method.

Beyond this file, every caller that reaches FieldStyleRef through FieldSwitchable or calls buildResult directly has to move over. That includes any field factory or updater that dispatches on the interface. These probably change along with the unshown files, but I will search for leftover references.

Tests should pin down behaviour rather than names. An empty style name gives the no-style-name error. A style that is absent gives the "no text of specified style" error. Each of \n, \s, \r and \w gives its numbering output. When several switches are present, the earlier check wins: \n must beat \w. \p gives "below" when the found range includes its start mark and "above" otherwise, and falls back to style text when relative format is unsupported. Round-tripping each setter with true and then false should leave the field code as it was.